The submit-location click handler refers to list helpers and reactive types by short, unclear names. That makes it hard to see what the code does: how the attachment list is sized, what kind of request the data source returns, what observes it, and what container holds the subscription. The same unclear names appear in the other attachment and submit click listeners. I want these references to name the real Kotlin standard library and RxJava 3 types instead. Behaviour must not change, so that the request flow reads plainly and can be maintained with confidence.

When the location is submitted, this handler reads `viewModel.attachments`. If that value is not null, it builds an `ArrayList` presized by `m00.g_2.j0(attachmentItems)` and adds one `AttachmentTown` per item. It then fills in `submitLocationBody`, calls `viewModel.dataSource.submitLocation`, and keeps the result as an `oz.j_2`. That result is wrapped in `b00.b` together with a kind-16 `LanbeTecCallbackAdapter` for the error-dismiss handler. The handler subscribes with an `xz.d_2` built from the kind-17 result adapter and the kind-18 error adapter, and adds that observer to `compositeDisposable6`, which is typed `rz.a`. None of those names says what it is. The only hints are the calls around them, which makes this code fragile to edit.

I plan to write each reference as what it actually is. The sizing call becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault(attachmentItems, 10)`. The request and the wrapped request become `io.reactivex.rxjava3.core.Single`. The observer becomes `ConsumerSingleObserver`, and the disposable container becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. I am only naming the types precisely; I am not rewriting the chain into fluent `subscribe` calls. That keeps the callback adapters, the `b00.b` wrapper, `observedRequest.a(...)` and `compositeDisposable6.b(...)` exactly as they are, so the risk of changing behaviour stays low. Renaming the `b00.b` wrapper and `w00.j_2.t` can wait.

For edge cases, `collectionSizeOrDefault` only affects initial capacity. A non-collection iterable falls back to 10, and the null-attachments path is untouched. The list contents, the "T" payment flag and the owner list do not change. The declared types must match what other code provides. `submitLocation` must return something assignable to `Single`, and `viewModel.compositeDisposable6` must really be a `CompositeDisposable`. That means the data source and view model declarations probably need the same update. I also need to check which `Intrinsics` this file resolves to, since the sibling listeners switch to `kotlin.jvm.internal.Intrinsics`. The other attachment, submit and BrisaTor listeners get the same treatment.

A test should check three things. Submitting with N attachments produces N `AttachmentTown` entries in order. Subscribing fires the kind-16 handler, then either the result handler or the error handler. The observer ends up in `compositeDisposable6`, so clearing it disposes the request.